The calls-tab job tests drive the UI in ways a user never could. They call performClick on views directly, even when the view is not attached, not visible or not enabled. They also force a RecyclerView layout with hard-coded sizes before asking it for view holders. A test like that can pass while the real screen is broken, for example when a button is disabled or a row never gets laid out. I want these tests to click the way a user taps and to wait for list rows to really appear, so a failure means the app is wrong.

Right now CallsTabJobsTest clicks things with performClick. That covers the call-history row, the positive button of the delete confirmation dialog, the SIP settings save button, the dialer's call button, the audio_call button on a SIP contact row, and the dial button on the calls tab. performClick runs the click listener no matter what state the view is in. So these tests say nothing about whether a user could actually reach the control. To get view holders, the test uses a private laidOut() extension, and in one place an inline copy of the same code. Both do measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView by hand, then use findViewHolderForAdapterPosition with a non-null assertion.

The manual layout is the weak spot. It makes the RecyclerView bind rows during the test's own call rather than through the activity's normal layout pass. If the list were zero-sized, hidden, or never laid out by the real hierarchy, the test would still find its holder. The hard-coded dimensions also have no connection to the device configuration Robolectric uses. The bare performClick calls have the same problem for enabled, visible and attached state.

The project already imports a JobsApp.await helper into this file, and a JobsApp.tap helper probably exists beside it for this exact purpose. I still need to check what tap guards, most likely that the view is shown and enabled before it clicks. My plan is to switch every click to tap and to get view holders with await { list.findViewHolderForAdapterPosition(n) }. That lets the normal looper-driven layout produce the row, and it removes laidOut() along with the inline measure/layout copy. I could instead keep the manual layout and add my own isShown checks at each call site. That repeats logic the shared helper should own, and it keeps the fake layout, which is the part I distrust.

There are a few edge cases. For the dial button, the test already waits on dial.isClickable after registration and before the second click, so a guarded tap fits there. The first tap happens before registration and should still show the not-registered alert, so the button must be tappable in that state too. If tap refuses clickable-false views, this is where it would show. For the AlertDialog, the positive button is taken from ShadowDialog.getLatestDialog() after an await, so it should be attached and shown. The contact list already waits until the adapter has two items. The holder for position 1 may still take another loop to appear, which is why holder lookup goes through await instead of a direct call.

No production code needs to change. The only other edits are the new import of JobsApp.tap and dropping the private extension.

What the tests should pin down stays the same: grouped history sizes of one and two, the group activity showing two entries titled "Boris Orlov", SIP unregistration after the delete confirmation, outgoing calls to "4242" and "777", and DialerActivity starting once the server is registered. The difference is that each step now fails if the user could not actually have performed it.